When the server is unreachable, the POS shell shows a built-in offline page with the store's name, taken from the verified snapshot on the device. If a signed snapshot does not name a store, that page may show "null" or a blank where the label belongs. It should show the default label "Cửa hàng" instead, so staff see a sensible name. A test should hold this in place.

When a page load fails with a host-lookup error, the shell's web client builds its own offline page from the stored, verified snapshot and loads it into the WebView as data with a base URL. The store name in that page comes from the snapshot's dataset. A snapshot that is validly signed may still leave the store field out, and reading a missing JSON field in that path probably produces the literal "null" or an empty bold tag. The existing tests only cover snapshots that carry a store and the offline order activity, so this case is untested. The only file I am changing is this test file. Whether the page-building code already falls back to a default label is something I still need to check, because no other code changes alongside this test.

The test should run the real flow instead of calling a page-building helper directly. It builds a read-only lease snapshot with one item, removes "store" from the dataset, confirms that verifyAndStore still reports ok, and then fires onReceivedError with an ERROR_HOST_LOOKUP WebResourceError on an orders.php request. The check reads lastLoadDataWithBaseURL and requires the exact text "<b>Cửa hàng</b>". On failure the assertion message is the whole page, which makes a wrong label easy to see.